The free preview paywall no longer compiles against the controller's chip factory: the Subscribe and Sign in chips pass their highlight flag by a parameter name it no longer accepts. The paywall must build again, with Subscribe still highlighted and Sign in plain.

FreePreviewPaywall builds a centred row with two chips through controller.createChip. Each call passes a label, a click lambda that calls controller.service.onSubscribe or onSignIn, and a third argument given by name: primary = true for Subscribe and primary = false for Sign in. Other files change alongside this one, and createChip's third parameter is probably being renamed there, or turned into a form Kotlin cannot address by name. Either way, the named primary argument stops resolving and this file no longer compiles.

I could rename the argument here to whatever the new parameter is called. Passing the boolean by position instead keeps this file independent of that name, as long as the order stays label, click handler, flag. That order needs checking against the new signature, because a positional boolean is easy to misplace. The Subscribe chip's WRAP_CONTENT layout params and the order in which the chips are added to the row stay as they are. A test should confirm that Subscribe renders as the primary chip and Sign in does not, and that each chip still calls its service method.